KnowFragment cannot be read or maintained today. It sets up its status bar through calls with opaque, unclear names, and it overrides the layout id in a form that no longer matches how the other fragments on BaseNetFragment override it. The fragment should use the readable status-bar API and the same layout-id override style as its sibling fragments. That way it compiles against the shared base and behaves as before: title bar padding and dark status-bar text.

Right now initView builds a bar object from r8.f_2.m(this). It then calls k with the viewpager_linear RelativeLayout, j(true), and e(). The names tell a reader nothing. In the sibling fragments (NoticeFragment, SearchDocumentFragment, VideoDetailsFragment) the same sequence is ImmersionBar.with, then titleBar, then statusBarDarkFont(true), then init. So I map these calls one to one onto that API: with, titleBar, statusBarDarkFont, init. That keeps the behaviour the same and makes the intent clear. I keep the local bar variable instead of rewriting it as an apply block, so the order of calls stays visibly the same. The layout id is currently a layoutId property getter. The siblings now override getLayoutId() as a function, so I switch KnowFragment to that override and keep R.layout.fragment_know.

I still need to confirm that BaseNetFragment declares getLayoutId() as an overridable function. If it does not, this override will not compile. I also need to check that the ImmersionBar dependency is on the classpath. Nothing else in the fragment changes: the click listeners on rl_mes and rl_cases and the viewCache lookup stay as they are. A check should pin that the fragment inflates fragment_know, and that the status bar shows dark text with the title bar offset applied to viewpager_linear.